ShoppingCartAdapter refers to ItemsRewardsAdapter through a lowercase `instance` field. That is not how the item-rewards adapter is exposed, so this adapter is out of step with the rest of the adapter code. The shoppingCart field should read and write through the item-rewards adapter's real singleton, wrapped as an object, and stay nullable. Existing shoppingCart JSON must keep parsing and serializing the same way.

Today both fromJson and toJson wrap `ItemsRewardsAdapter.instance` directly in `Adapters.nullable`. Other adapters take their singletons by `INSTANCE` and pass object adapters through an object wrapper before any nullable wrapper. Examples are `Adapters.objectAdapter(AddressInputAdapter.INSTANCE)` in the mutation and `Adapters.nullableAdapterOf(Adapters.objectAdapterOf(UrlAdapter.INSTANCE))` for the product image. So the plan is to switch to `ItemsRewardsAdapter.INSTANCE` and wrap it as `Adapters.nullable(Adapters.obj(...))` in both directions. That keeps the existing comment true: written data reads back unchanged. The class doc also names `ItemsRewardsAdapter.instance`, so I'll drop the field reference there.

The behaviour around null should not change. The nullable wrapper still accepts a JSON null. A missing or null shoppingCart is still rejected after the selectName loop. I still need to confirm that `Adapters.obj` exists under that name and that ItemsRewardsAdapter really exposes `INSTANCE`. A test should cover three things. First, a shoppingCart object should round-trip through toJson and back to an equal ShoppingCart. Second, an explicit null shoppingCart should still be rejected. Third, a payload without the field should also be rejected.